Several activities give their JSON-parsing variables misleading names. In VerifyInfoHistoryActivity, a plain Gson instance is called `gsonBuilder`. Nearby screens use names like `os`, `join`, `mType` and `list` for values that are nothing of the kind. Please give these locals honest, descriptive names so readers do not mistake what they hold. Runtime behaviour must stay exactly the same.

In VerifyInfoHistoryActivity, three methods each create a `new Gson()` and store it in a local named `gsonBuilder`: `parseData`, `parseAddData`, and the delete-result handler. The name suggests a `GsonBuilder` with custom configuration, but it is a default `Gson` used once for `fromJson`. I rename it to `gson`, which matches what InfoActivity already uses, and keep everything else as it is. That covers the `getCode() == 0` checks, the append-without-clear behaviour, the local `setAddStatus(1)` update, and the non-empty-body guard before deleting. The guard has a redundant `strResults != null` inside the negation. Tidying it is tempting, but it belongs to a separate change. I leave it alone so this one stays a pure rename.

The same renaming runs through other screens: `os` becomes `gson` in AllDayReportActivity, the StringBuilder named `list` becomes `readIds`, and `join`, `mType` and `mId` in InfoActivity get names that say what they hold. Other files probably have the same pattern and still need a look. Each rename is local, so the only risk is a missed reference or a shadowing clash. The compiler catches the first. For the second, I check that no field like `gson` or `readIds` already exists in these classes. A test cannot observe a local variable name, so existing parsing and deletion tests should pass unchanged.